The ad-link setup in AdLinks is hard to follow because its local variable names don't match what they hold. The link caption is stored in a variable called `icon`, and the link image is called `tmpIcon2`. The arrays are prefixed with `temp`, and the menu being built is named `menuItem` even though it is a whole menu. Anyone changing how title and link rows are laid out has to keep translating these names in their head. I want this block readable, with names that state what each value is, and with exactly the same behaviour as now.

The constructor-side code first fills four arrays sized by `titleTextIds.length`: title texts, title icons, link texts and link icons, loaded through `Platform.getText` and `Platform.loadImage`. It then walks `urls`, and for every non-null entry it builds a `Menu`. The menu gets a title made of text plus icon. If a link image exists, the image goes in row 0 and the padded link text in row 1. Otherwise the text goes in row 0. Commands 34 and 5 are added, and the menu is sized narrower by `buttonWidth`. The logic is fine. The names are the problem.

The worst name is `icon`, a `String` that holds the link text with `Platform.getPadding(2)` appended. Reading `setItem(1, 1, icon, (Image[]) null, 0)` suggests an image is passed where a text is expected. `text` is ambiguous next to it. `tmpIcon` and `tmpIcon2` give no clue which belongs to the title and which to the link. The `temp` prefix on the arrays adds nothing, since they are ordinary locals. `menuItem` reads like a single row, but the object is a full `Menu` stored into `menuItems[index]`.

My plan is to rename each local after its role. The arrays become `titleTexts`, `titleIcons`, `linkTexts` and `linkIcons`. The per-entry values become `titleText`, `linkText`, `titleIcon` and `linkIcon`. The menu becomes `adMenu`, so it is distinct from the `menuItems` array it goes into. I considered a larger cleanup. The if/else that copies a possibly-null array element into a variable, or else sets that variable to null, adds nothing, and I could collapse it to a plain assignment. That would widen the change beyond naming, though, and make review harder, so I'll keep the control flow exactly as it is. The `iconType` flag stays as well, set to 1 only when a link icon exists.

I need to watch for shadowing. If the class has fields called `titleTexts` or `linkIcons`, the new local names would hide them, and any later line in the method that means the field would quietly read the local instead. I still need to check the class's field list and the rest of this method, including the code between the two loops, for such names. The method assigns `links = urls` and writes `links[index]`, and those are untouched. Every use of the old names must be renamed together, or the method won't compile. That makes a missed reference easy to catch.

Nothing else should need changing. These are method locals, so no callers or other files refer to them. The comments about indexing by `titleTextIds.length` and about the ad menu width still hold as written.

For testing, the goal is to pin down unchanged behaviour. A test should build ads with and without link icons and check three things. With a link icon, row 0 carries the image and row 1 the padded text. Without one, row 0 carries the padded text. The title always uses the title text and title icon for the same index. A null URL should still be skipped without advancing `index`. Compiling cleanly and running such a check before and after the rename is enough to confirm it is pure renaming.